The profile screen fragment no longer compiles. Its layout override and its error-handling call don't match the current shared base-fragment and error-provider signatures. It should build again and keep its behaviour: show the profile layout, and dismiss the deletion dialog when an error arrives.

ProfileDisplay overrides mainLayoutResId as a Kotlin property. The base AbstractFragment probably declares getMainLayoutResId() as an abstract method that Kotlin cannot satisfy with a property, so I override it as a function returning R.layout.fragment_profile. The error call passes named arguments onError and viewStateEvent to ViewModelErrorProvider.handleError. Other fragments pass the same things under names like tryAgain, dismiss, viewState and event, so the names have drifted. The parameters appear to be onPreExecute and viewStateData. I'll keep loadingView as the positional third argument and rename only the named ones, rather than reshaping the provider to accept the old names.

The behaviour to keep is that dialog?.dismiss() runs when an error event arrives, so the deletion dialog doesn't stay on screen. I still need to confirm that onPreExecute actually fires on the error path and not just before loading. The other callers (QuoteDetails, DocsFragment, QuoteEmailFragment, QuoteItemAdditionalDetails) need the same renames. A test should check that an error state dismisses the dialog and that the fragment inflates fragment_profile.